The app lifecycle observer keeps its foreground/background listeners in a map type from a separate utility package. That ties this observer to that helper for no real gain. It should hold listeners in a standard thread-safe map, so it can stand on its own without the extra dependency.

AppLifecycleObserver keeps its AppLifecycleListener instances as keys of a ListenerMap created with capacity 16 and imported from com.brisazo.vision.ktx.util. The doc comment already says listeners are map keys, so adding the same listener twice registers it once. That only needs ordinary map semantics. Since addListener and the lifecycle callbacks may run on different threads, a ConcurrentHashMap with the same initial capacity and the same key/value types is the natural standard replacement. Writing a custom synchronized wrapper would be heavier.

I keep the field name and types unchanged, so the call sites should still compile. I still need to check that nothing in this file calls a ListenerMap-specific method that ConcurrentHashMap lacks. I also need to check whether other code depends on that helper being here. ConcurrentHashMap rejects null keys and values, so any path that might pass null needs a look. A test should pin down that duplicate registration notifies once and that removal stops notifications.